The URL share panel has two display bugs. If the share grid has no items when the panel is dismissed, the panel never slides out and the close callback never fires, so it stays stuck. When a share item has no subtitle, a subtitle left visible from an earlier item still shows. Both should behave correctly.

The dismiss path counts the children of shareGrid and loops over them in reverse, giving each a staggered animation with fillAfter. The panel's own exit animation and the close callback are scheduled only while handling child 0, as the existing comment admits. With zero children that branch never runs, so nothing animates out and onDialogClosed is never reached. I handle the zero-count case before the loop. I load push_bottom_out with fillAfter, attach HideAnimationListener and start it on the view itself, and then return after MethodTrace.exit, the way the other exits probably do. I assume HideAnimationListener is what ends up calling the close callback; I still need to confirm that. I'm not moving the panel exit out of the loop in general, because the 250 ms delay tied to child 0 is what orders it after the item animations. The comment then needs rewording so it only mentions the remaining early return.

On the bind side, the subtitle view is set VISIBLE only when shareItem.subtitle is non-empty and is never hidden again, so a reused view keeps the old state. An else branch that sets it GONE fixes this. Tests should check that dismissing with an empty grid still reaches onDialogClosed. They should also check that binding an item with a subtitle and then one without leaves the subtitle GONE.